In the doctor's income list, tapping a row currently opens the income details screen for that entry. The row should no longer open anything. The list should stay a plain, paged view of wallet entries, so its description should stop promising tap-to-details. The details screen itself still needs to stay covered: given one of the incomes the list actually shows, it must display the same amount as that row and match the backend's record. The paging behaviour also has to stay checked, with every backend entry appearing across pages.

Right now IncomeListActivity registers an OnItemClickListener on its LoadMoreAdapter2. That listener builds an Intent for IncomeDetailsActivity, puts the tapped Income under the "income" extra, and starts it. The income list test relies on this. It clicks the first row and reads the launched Intent through shadowOf(activity).getNextStartedActivity(). It asserts the component, then builds the details activity from that Intent. Once I drop the listener from the activity, that Intent will never exist, so the test would fail with nothing started. The activity's header comment, which describes the tap behaviour, also becomes wrong, and the Intent and View imports become unused.

For the test I could drop the details half entirely, but then IncomeDetailsActivity loses its only check. I could also build the Intent from a hand-made Income, but then nothing ties the details screen to a row the list really rendered. Instead I'll have the test install its own OnItemClickListener on the adapter. It casts rv.getAdapter() to LoadMoreAdapter2<?>, and the listener stores the tapped data in a one-element Income array. The test then clicks the first row as before and builds the details Intent itself, with the captured Income under "income". This still uses the real item-click plumbing of the adapter and the real object behind the row. Nothing else sets a listener anymore, so the test's listener replaces nothing. One case to keep in mind: if the click never reaches the listener, the captured value stays null, and the details comparison then fails rather than passing quietly.

Other pieces follow from this. The shadowOf import goes, and the component-class assertion goes with it. I'll import Income and LoadMoreAdapter2. The method name and class comment should describe list paging plus the details screen showing one entry. The test should still require that the sorted amounts shown equal the backend's expected list. It should also require that the details amount text equals the first row's amount and that it matches the corresponding Store.Income.